The profile tests for the seed member 小雨 (100001) only cover her two private photos. She has no videos, so the video section of the photos-and-videos screen and the video player are never exercised. Give her two videos in the test backend. The media screen should then list a 视频 section before 私房照. An unpaid member who taps a VIP-only video should get the same buy-membership prompt as for a photo. A VIP member should reach the player for the right video file without any buy prompt. This keeps the video path from breaking silently.

Today the private-media helper opens 小雨's profile as from FATE and taps the privacy-photo strip. It follows the started intent into PhotoVideoActivity and waits for the inner recyclerView2. It asserts that the first section title is 私房照 and returns the photo grid once it has two children. The two tests built on it cover two cases. An unpaid member tapping the second photo gets confirm_buy_dialog, which leads to the 购买会员 InfoDisplayActivity. A VIP member tapping the same photo opens PhotoPreviewActivity at "2 / 2". Nothing seeds videos for 100001, so the video section never renders and VideoPlayActivity is never started from here.

First I give 小雨 two videos in the stub backend. That is probably in BackendServer's seed data, plus whatever serves the files under a /video/ path so the item URLs resolve. The screen should then show both titles, and I assert the whole list as 视频 then 私房照 rather than only the first entry. That way the ordering is fixed and a missing section fails loudly.

Finding the video grid needs care. It uses the id recyclerView, which is also the id of the outer sections list. So calling sections.findViewById with that id would just return sections itself. I reach into sections.getChildAt(1) and look up recyclerView there. That child probably holds the video section's item view, but I want to confirm it against the section adapter's layout. The photo grid can still be found through recyclerView2. The helper waits until both grids have two children and returns them as an array, videos first, photos second. I rename it to mediaGrids to match.

For the unpaid case I loop over both grids with the same steps. Each pass taps the second item, confirms the buy dialog, and checks that the next started activity is the 购买会员 page. Both grids share one PhotoVideoActivity, so the second pass looks up the dialog by tag again after the first has been used. I need to check that the first dialog is dismissed on btnOk, so the lookup doesn't pick up a stale instance. The nextStarted queue should also be empty between passes.

For the VIP case I keep the photo preview check. Then I tap the second video and assert that VideoPlayActivity is started. I read the "item" extra as a ProfileDetailVideoItem and check that its URL ends with /video/100001-2.mp4. This ties the second grid cell to the second seeded video, not just any video. I also set up VideoPlayActivity under Robolectric, so a crash in the player's creation path shows up. The assertion that no confirm_buy_dialog exists moves to the end, so it covers both taps. The class comment should mention the two videos.

What the tests should pin down is this. The media screen shows the video section ahead of the private photos, and each holds exactly the two seeded items. The VIP gate behaves the same for a video as for a photo. A paid member lands in the player with the correct file. I won't assert on how the gate decides. The tests only observe the dialog or its absence and the screens that follow.